The learning item holder crashes with a ClassCastException whenever an activity, class, course, learning path or onboarding item carries a competency list that is not specifically an ArrayList. Each of those bind paths force-casts `competency_list` to `ArrayList<Competency>` before counting and showing the competency tags. That ties the screen to one concrete list type the models do not promise. The tags should render from whatever list the model provides, with no runtime cast that can fail. The same cleanup of needless forced casts is wanted in the other presenters and adapters.

In every bind branch that shows competencies, `LearningItemHolder` assigns `mActivity.competency_list`, `mClasses.competency_list`, `mCourse.competency_list`, `mLearningPath.competency_list` or `mOnboard.competency_list` to `competencies` through `as ArrayList<Competency>`. It then reads only `size` to work out `totalTagCount` and `hasMoreTags` against `maxVisibleTags`, and fills the competency container. The existing comment already says the cast throws for any other List implementation. Nothing in these branches needs ArrayList-specific behaviour, so the cast adds only risk.

I am dropping the cast and assigning the model's list directly, so the type check moves from runtime to the compiler. For that to compile, the declared type of `competencies` must accept what the models expose, probably `List<Competency>`. I still need to look at the field declaration and at every later use of `competencies` in this holder to make sure none of them relies on ArrayList methods or mutation. I also need to check whether `competency_list` is nullable on each model. The earlier branch hides `layoutCompetency`, and its condition presumably guards null or empty, but I should confirm that the else branch gets a non-null value on all five types. The other option is to copy the list into a new ArrayList. That would keep the old field type, but it allocates on every bind and hides the real mismatch, so I prefer fixing the types.

The same kind of forced cast sits elsewhere: the `showSessions` call in `CompetencyPresenter`, the `Status` and `List<Explore>` casts in `ExplorePresenter`, the `Provider` and `Instructor` casts in `FilterPresenter`, and the casts on `Classes`, `Session` and `Context` in `SessionAdapter`. These go as well, together with any imports that become unused. A test should bind each of the five model types with a non-ArrayList competency list, such as an immutable `listOf`, and check that no exception is thrown. It should also check that `hasMoreTags` turns true only when the count exceeds `maxVisibleTags`.